The funds methods screen still depends on a FundsPresenter from the commands package. That package's presenter is being retired in favour of the one under app.view.commands. The screen should be bound to and driven by that presenter, with unchanged behaviour.

PresenterBinder picks a field name and presenter class from its index: 1 is "presenter", 2 is "userBalancePresenter", and anything else is "cancelWithdrawPresenter". For index 1 it currently declares FundsPresenter.class, casts the provided instance to FundsPresenter when assigning fundsMethodsFragment.presenter, and constructs a new FundsPresenter in the factory branch. FundsMethodsFragment declares its field with the same type, so the two must move together or the cast and the assignment stop compiling.

I switch all three spots, the class literal, the cast and the constructor, to app.view.commands.BalancePresenter, and drop the commands.FundsPresenter import. This package already has its own BalancePresenter for index 2, so the new one has to be fully qualified to avoid a clash. An import alias is not possible in Java. Index 2 and the default case must keep resolving to the local BalancePresenter. A test should check that index 1 produces and binds the app.view.commands type while index 2 still gets the local one. I should probably also check whether anything else still references FundsPresenter.